Decrypting before anything has been encrypted in the session fails because the key and salt are never set up. Encryption can also crash the app when the stored device ID is empty or shorter than ten characters. Both calls should degrade gracefully instead of throwing.

Right now `encrypt` assigns `secretKey` and then builds `salt` by taking `substring(0, 10)` of the `PREF_DeviceID` value from `EncryptedSp`, with a liveprod or UAT suffix. That salt assignment sits before the `try`. When the stored ID is empty, which is also the default, or shorter than ten characters, `substring` throws outside any handler and the caller crashes. `decrypt` never assigns either field. It relies on `encrypt` having already run, so calling it first uses null values.

I'll move the `try` up so the salt computation falls under the existing handler, which probably already catches broadly. At the top of `decrypt` I'll call `encrypt("")` when `secretKey` or `salt` is null. That reuses the single initialisation path instead of copying the flavor branching into `decrypt`. If the device ID is still too short, the salt stays null and `decrypt` fails through its own handler rather than crashing. Tests should cover decrypt-first, an empty device ID, and round-trip behaviour.